Our DAO classes, ShAppointmentsDAO among them, still wrap every getCargoArray call in an explicit cast to the cargo array type, for example (ShAppointmentsCargo[]). The class literal passed in already says what comes back, so the casts are noise and they make the finder methods harder to read. The cast pattern is also copied into each new query. Please clean these call sites up across the DAOs so each method returns or assigns the result directly. Query text, parameters, exception handling and the array each method returns must all stay the same.

In ShAppointmentsDAO, several finder methods build a parameter list from the cargo and return the result of getCargoArray. Some calls take a SQL string, a parameter list and ShAppointmentsCargo.class. At least one takes only a SQL string and the class. Every call casts the result to ShAppointmentsCargo[] by hand. The same cast appears in many other DAOs, including DcEmergencyLiheapDAO, MoUnitsDAO, CoMasterDAO and InSolqReportsDAO.

The casts are only needed if getCargoArray returns a general array type. They become redundant once getCargoArray is typed on its Class argument and returns an array of that class. Dropping them only compiles if both overloads used here, with and without a parameter list, are typed that way. I still need to confirm that in the base DAO before editing call sites. I'm removing the casts rather than keeping them "for safety", because a redundant cast hides the generic signature and makes readers think the result might be something else. Changing the declared return types of the finder methods is out of scope, since callers depend on the concrete cargo array types.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a check to the concrete array type at each call site, just as the explicit cast did. So if getCargoArray ever built an Object[] and cast it unchecked, callers would get the same ClassCastException they would get today. The real concern is that the helper creates its array from the class it is given, and I'll check that while I'm there. Empty results and the existing try/catch wrapping stay as they are. Only the call expression changes; the SQL strings, parameter order and ORDER BY clauses are untouched.

Many DAOs follow this pattern, so the cleanup has to cover every getCargoArray caller. That includes calls made through this.getCargoArray. A few nearby comments still describe the result as being cast, and they will probably need rewording. A test should call one of the appointment finders against known data and assert that the returned array's runtime type is ShAppointmentsCargo[], both when rows come back and when none do. A full compile of all DAOs should also show that no caller still relies on the old return type.